The shared listener/builder class `d` is hard to read and review. It refers to its AndroidX and WorkManager types and calls through short, unclear names. Examples are `u2`, `g`, `n`, `i`, `v0`, `h1` and `androidx.work.g`, with accessors like `insets.e()` or `date.a.b`. Comments have to explain which letter means left, top, right or bottom. I want the class, and the tests that drive it, to use the libraries' public, descriptive names throughout, with behaviour unchanged. A reader should be able to tell what each call does without decoding it, and so catch mistakes in the inset and calendar logic.

Right now `d` implements `b0` and `n`, and its window-insets handler is a method literally called `n(View, u2)`. Inside it, the system-window insets are read as `insets.c()`, `e()`, `d()` and `b()`. A comment is needed just to say these are left, top, right and bottom for `Rect.set`. The root insets come from `v0.a(subDecor)`, and the result is handed back through `h1.l(view, result)`. The status-guard colour is read via `i.getColor`. Elsewhere, the calendar callback uses `date.a.b - 1` and `date.a.a_2`, and the font callbacks read `((g) fontInfo).d` and `.c`. The WorkManager builder constructs `androidx.work.g` and calls `androidx.work.g.b(data)`. Every one of these has a descriptive public counterpart, and the code is simply opaque without them.

So I am going to switch each reference to the documented API. `b0` becomes `OnApplyWindowInsetsListener` and `n` becomes `MenuBuilder.Callback`. `u2` becomes `WindowInsetsCompat`, with `getSystemWindowInsetLeft/Top/Right/Bottom`. `v0.a` and `h1.l` become `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`, and `i` becomes `ContextCompat`. The graphics `g.b` becomes `Insets.of`, the font `g` becomes `FontsContractCompat.FontInfo` with `isItalic()` and `getWeight()`, and `androidx.work.g` becomes `Data` with `toByteArrayInternal`. The date fields become `getMonthValue()` and `getYear()`.

One consequence is forced, not cosmetic. Once the class declares `OnApplyWindowInsetsListener`, the handler has to be `onApplyWindowInsets(View, WindowInsetsCompat)`, so `n` gets renamed. Likewise `MenuBuilder.Callback` fixes `onMenuModeChange` and `onMenuItemSelected` to take a `MenuBuilder` instead of `androidx.appcompat.view.menu.p`. The `d(u2)` constructor and `a()` change their types to match, and the comment that names `n` as the user of that constructor needs updating.

An alternative the code itself suggests is to keep the short names and add more comments, like the existing `Rect.set` note. I would rather delete that note, because the getter names now say it. Comments that restate what a letter means go stale; descriptive calls don't. I am leaving the remaining short imports (`f`, `h2`, `j2`, `k2`, `l2`, `r`, `k`, `k1`, `p`) alone for now. I still need to look at whether each of them has an equally clear replacement before touching them.

The edge cases must come through unchanged:
- When `rootInsets` is null, the guard gets zero side margins.
- `originalTop` and `newTop` are both read from the system-window top, and the insets are rebuilt only when they differ.
- `newTop` is only ever reset to 0.
- In the calendar callback, the one-based month still has 1 subtracted for `Calendar.MONTH`.
- `e()` still requires `b` to be a `Map`, which only the type-9 constructor sets.

Since the accessors are one-to-one swaps, the logic shouldn't move. Any caller of `listener.n(...)` or of the old types will break, though. The test class already calls these, and other call sites probably do as well and need a check.

The tests should pin the behaviour down through the new names. Build insets with `Insets.of` and call `onApplyWindowInsets` with (0, 63, 0, 0). With the action bar visible, the bar's top margin and the guard height should be 63, the guard should be visible with the dark guard colour, and the returned `getSystemWindowInsetTop()` should be 0. With the bar gone, the guard should be `GONE` and the returned top should stay 63. With the light-status-bar flag set, the light colour should be used. Finally, `Data.toByteArrayInternal(builder.e())` should return a non-empty array.